The vertical calendar puts a record mark only on days listed in the main video screen's record dates. When the calendar is opened from the older screen's playback tab, days that hold recordings show no mark, although that screen keeps its own list of record days. Users of the older screen then cannot tell which days have footage. The calendar should mark a day when either screen's playback lists it, and leave everything else about it unchanged.

Today `hasRecord` in `MNCalendarVertical` reads only `MainVideoActivity.recordDateList`. It returns false when that list or its data is null. Otherwise it checks whether the data contains the day formatted with `MNConst.sdf_yyy_MM_dd`. The older screen's playback keeps its record days in `PlaybackFragment.recordDateList`, and the calendar never looks there. That is why the older screen's calendar shows no marks.

The calendar has no idea which screen opened it. The smallest fix is to check both static lists and mark the day if either one contains it. I could pass the list in from whoever builds the calendar, but every place that creates the calendar would then have to change, and the static field is already how the calendar finds its data. Each list needs its own null check on the list and on `getData()`. It is normal for one screen to have loaded nothing while the other has data, and a null on one side must not hide a match on the other. Holding the two lists in a small array and looping over it keeps the null checks in one place.

A risk remains: a stale list left by the other screen could put marks on days that belong to a different device. That still needs a look at when each screen clears its list. The class comment should say that both sources are used. A test should open the older screen's playback with recordings on a day and check that the calendar marks that day. It should also check that a null or empty main-screen list still leaves unlisted days unmarked.